The unlimited-card list in the wallet detail screen misbehaves in three ways. When a non-success result comes back, the refresh or load-more spinner is never stopped and the placeholder is never shown. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a refresh returns no cards, the old list stays on screen behind the no-data view. Failures should end the loading state, retries should fetch the right page, and an empty refresh should clear the list.

Today the presenter sets `page` to 1 on refresh and raises it before each load-more. Its `onResult` callback calls `super.onError(-1, msg)`. As the existing comment says, that goes to ResultHolder's handler and not to the presenter's own `onError` override. So the override, which shows the no-data view and calls `onRefreshFailed` or `onLoadMoreFailed`, never runs for result codes. The view is left stuck loading. Calling the unqualified `onError(-1, msg)` instead routes this path through the same handling as a network error. That is simpler than copying the placeholder and callback logic into `onResult`.

Inside the override, the load-more branch needs to decrement `page` before reporting failure, so the counter goes back to the last page that loaded. The refresh branch needs no change, because refresh resets `page` to 1 anyway. The field's doc comment currently says the value is not lowered on failure. It has to be updated to say it is.

For the empty case, when `isRefresh` is true I first call `showCards` with an empty ArrayList and `true`, then `showNoDataView`, so stale rows are cleared. An empty load-more page should keep the existing rows, so that branch stays as it is.

Tests should pin down three things. A result-code failure on refresh calls `onRefreshFailed("")`. A failure on load-more calls `onLoadMoreFailed("")` and the next load-more asks for the same page. An empty refresh passes an empty list to `showCards` before `showNoDataView`.